Loading a graph, or searching one, crashes when a shared role node points at a shared role record that can't be loaded. It also crashes when one of the role's graph users lacks a name. Both paths should cope with the missing data. A missing role should leave the node without role data, and members that can't be resolved should be left out of the joined display name.

In the graph-loading path, each "Graph::SharedRole" node's data_id goes to sharedRoleHelper.get, and the result is hard-cast with `as SharedRole`. If the lookup returns null, that cast throws before anything else happens. The code then walks sharedRoleObj.graphables with no null check, drops the matching "User" nodes, and collects member names. Its comment already says graph users that can't be loaded are skipped. The search path near the top handles the role object with `?.` safely. Its name collection does `names.add(graphUserObj?.name!!)`, though, which throws when the user or its name is null.

I'm making both paths tolerant in the same way. In the loading path the cast becomes nullable and the graphables iteration goes through safe calls. A missing role then leaves `it.data` null, filters out no user nodes and adds no names. In search I swap the `!!` for a `let` that adds the name only when present. The loading comment no longer needs to contrast itself with search, so I'm rewording it. I could bail out of the role entirely when it's missing, but skipping quietly matches the intent already stated. The join probably yields an empty string when no names survive, and that's worth checking. Tests should cover a missing shared role and a member with a null name in both paths. Each should assert there's no crash and the joined name holds only the resolvable members.